The generated-style view binding classes for our bottom sheets and onboarding screen (BsLoanBinding and its siblings) expose their views through a set of unclearly named types from package `o`: AppLayout, AppImageView, AppTextView, a ViewBinding interface and a ViewFinder helper. Callers get fields they cannot use as the standard AndroidX widgets the layouts are built from. These classes should expose ConstraintLayout, AppCompatImageView and AppCompatTextView, and implement the AndroidX ViewBinding contract. The bind behaviour must not change: the same lookup order, the same error for the first missing view, and the same handling of the root.

Today BsLoanBinding declares clBsBody as AppLayout, the three close/header images and the three icons as AppImageView, and the title, points and subtext as AppTextView. It implements a ViewBinding from package `o` and resolves every child with ViewFinder.findChildViewById(id, rootView). What those `o` types are is unclear. The bs_loan layout probably declares ConstraintLayout, AppCompatImageView and AppCompatTextView, and those are the types anyone using the binding expects to work with. I still need to check the XML so the new casts match what actually gets inflated. As things stand, any caller that wants a ConstraintLayout API has to go through a type it shouldn't need to know about.

The fix is to use the real types throughout: the field declarations, the constructor signature and the casts inside bind. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Keeping a private helper that wraps the old finder would also compile, but it leaves the dependency on `o` in place, and the point is to get rid of it. The AndroidX helper does the same job, a child lookup that returns null when nothing is found, so the existing null checks still apply unchanged.

One trap is the argument order. ViewFinder takes the id first and the view second. ViewBindings takes the root view first and the id second. If I copy the old calls without swapping, the compiler will catch it because the types differ, but I still need to fix each call by hand rather than rely on a blind search and replace.

The behaviour inside bind has to stay exactly as it is. The lookups keep their order, starting with btnBsDynamic and clBsBody and ending with tvSubtext and vBottomMargin. The id is reassigned before each lookup, so the exception names the first missing view, and nothing after it is checked. clBsRoot is still a cast of rootView rather than a lookup, and it is passed as both rootView and clBsRoot to the constructor. A root that isn't a CoordinatorLayout still throws ClassCastException after the first two children have been found. vBottomMargin stays uncast, so any View with that id is accepted. ObnetixMaterialButton and CoordinatorLayout are untouched.

The same conversion is needed in the sibling bindings. BsMutationPeriodBinding needs it, including its uncast dividerFirst and its RecyclerView. BsExitSurveyRegisterBinding needs it, with its outline and primary buttons. ActivityOnboardingBinding needs it too, and that class also stops importing R.ViewId. The remaining bindings that use the `o` types need the same treatment. Beyond those, I need to check that the module depends on appcompat, constraintlayout and viewbinding. I also need to look at every call site that reads these fields or stores them as AppLayout, AppImageView or AppTextView, because those callers will no longer compile against the new field types.

A test should inflate bs_loan and call bind, then assert that each field is non-null and has the expected AndroidX type, and that rootView and clBsRoot are the same object. It should also remove one view, such as tvPoint2, and check that the thrown error names that id rather than a later one. A case with any View carrying the vBottomMargin id should still bind. A root that isn't a CoordinatorLayout should still throw ClassCastException.